On the second add-demand screen, if I add two photos and delete one, the tile that should now show the "+" add button can still show the old photo. A recycled picture tile should always show the add icon when it holds the add button.

In bindPicture, the Glide load of icon_button_add_pic is built before the branch and never passed to into(). So nothing is set on holder.photo for the add-button item. In the isAddPictureButton branch only a log line runs. When a RecyclerView holder that last showed a photo gets rebound to the add-button item, its ImageView keeps the previous drawable. That is why a deleted photo's tile still looks like a photo.

The fix is to move the load into the add-button branch and finish it with into(holder.photo). I also set the same icon as the placeholder, so the plus shows at once rather than after Glide resolves, and no stale frame is left. I'd rather keep using Glide than call setImageResource directly. A direct set could be overwritten by a pending Glide request still attached to the recycled view, and going through Glide's into() probably cancels that earlier request. The photo branches with a local path or a URL stay as they are.

A test should add two pictures, delete the second, and assert that tile 1 shows icon_button_add_pic while the child count is 2.